The widget configuration screen is hard to read and maintain. It extends an unclear base class and calls dialog builders, the tab layout, the tab listener, the search view and the action bar through short, meaningless member names. It also relies on unclear helper packages for tab ids, menu action views and Objects. Nobody can tell what a call like builder.n(...) or tab.g() does, and the code does not line up with the public AndroidX and Java APIs. The screen should read and build against those standard APIs, like the other activities, and its behaviour should stay exactly the same.

MyWidgetConfigureActivity currently extends BaseActivity from package f. It takes its tab ids from b7.TabIds, its menu helper from s0.r_2 and Objects from j$.util. Inside the class, the detail dialog is built with builder.r, q, d, n and a. The widget-name dialog uses q, r, m, j and a. The action bar is an f.a_2 and gets s(true). The tab listener is a TabLayout.d_2 with methods a, b and c, and it reads tab.g(). Tabs are picked with z(id).l(). The search listener overrides a(String) and b(String). None of these names say what they do, so every reader has to guess, and the file depends on these shims instead of on AndroidX.

I want to map each call to the public API it plainly corresponds to, judging by the arguments and by where it sits. The view, title and cancelable flag become setView, setTitle and setCancelable. The SELECT/UNSELECT button, which takes a CharSequence, and the OK button, which takes a string resource, both become setPositiveButton. The Cancel button becomes setNegativeButton, and a() becomes create(). The tab listener's b() is the one that records tabPosition, so it has to be onTabSelected, and tab.g() is getPosition(). That leaves a for onTabReselected and c for onTabUnselected, both empty. Because both are empty, a swap between those two would be harmless, but getting onTabSelected wrong would break tabPosition. In the search listener, a() does all the filtering, so it is onQueryTextChange. b() simply returns true, so it is onQueryTextSubmit. If I swapped those two, search would only run on submit. z(id).l() becomes getTabAt(id).select(), and r_2.a(item) becomes MenuItemCompat.getActionView.

I could keep a thin BaseActivity and only rename its members, but that keeps an indirection for no gain. MainActivity and ServicesListActivity are also moving straight to AppCompatActivity, AlertDialog.Builder and java.util.Objects, so extending AppCompatActivity here keeps the screens consistent. MenuItemCompat.getActionView is deprecated, and searchItem.getActionView() would also work. I am using the compat call to match the other activities. The s(true) call on the action bar is the mapping I am least sure of. setDisplayShowTitleEnabled(true) is probably right, but I should check on a device that the toolbar title still shows.

Behaviour has to stay identical. The detail button label still comes from widgetStore.containsPackage at build time, and the click handler checks the store again. The name field is still prefilled from widgetStore.getTitle. The empty-query path still returns to BLOATWARE. The Search tab is still selected only when getTabPosition differs from TabIds.SEARCH. getTabAt can return null if the index is out of range, but the old z(id).l() carried the same risk. The calls are already inside try/catch blocks that log, so I am leaving that as is.

TabIds moves to a constants package, so I need to check that it exists there with BLOATWARE and SEARCH values matching the order in which fragments are added to TabsPagerAdapter. I also need to confirm that java.util.Objects.requireNonNull is available at the project's minimum SDK, since the j$ version was probably there to cover older devices. Any other screen still importing the old TabIds or BaseActivity needs the same update.

The project must compile with none of the old shim imports left. A UI test should cover the following:
- Opening the configure screen selects Bloatware.
- Switching tabs updates tabPosition.
- Typing a query that matches a label or package name, in either case, moves to Search and refreshes it.
- Clearing the query returns to Bloatware.
- The detail dialog shows SELECT or UNSELECT according to the store and toggles it.
- The name dialog opens prefilled, and Cancel leaves the title unchanged.